The adapter's view holder setup still casts every `findViewById` result by hand (to ImageView, TextView, RelativeLayout). This clutters the code, and the IDE flags the casts as redundant. Please clean up the item binding so it reads like the other adapters and activities being tidied in the same pass, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_elegant_demeanour_head` with a null parent. It then fills `holder.iv`, `holder.ivChoose`, `holder.tv` and `holder.rl_isChoose`, wrapping each `findViewById` in an explicit cast. Those casts are probably redundant: in recent SDKs `findViewById` is generic and infers its return type from the target. So I can drop them and let inference pick the type from the `ViewHolder` fields. This is purely cosmetic. The ids, the inflation call and the `setTag`/`getTag` recycling path stay the same, and I leave the null-parent inflation alone.

One catch is that this only compiles if the project's compileSdk provides the generic `findViewById`. I believe it does, but that is worth confirming. Inference needs a typed assignment target, and here every target is a typed field, so inference works. After the cleanup, some view-type imports might look unused. They probably still are needed, because the `ViewHolder` fields use those types, but that needs a check. No new test is needed, since behaviour is unchanged. A compile plus a quick check that grid items still render and the choose overlay still toggles is enough.